The tribe-mute toggle on the account screen and the tribe-name fallback for an untitled group chat are being dropped, and the chat rules tests still demand both. They should stop checking that the alert switch mutes and unmutes the user's tribe, and that an empty title shows the tribe's name. What they must still pin down is that the home notice opens the user's tribe with an empty title, and that an empty info to customer service sends nothing.

Right now `theAlertSwitchMutesAndUnmutesTheUsersTribe` clicks the `msgNoti` switch in `AccountInfoActivity`. It expects `isAlertTribeMsg()` to flip, the switch state to persist across launches, and tribe texts to post nothing while muted. The second test launches `GroupChattingActivity` with the intent from `startTribeChart`. It expects the title "亲利投资交流群" to come from the tribe service, and an unknown gid 9999 to give an empty title. `showTribe` is going back to `setTitle(getIntent().getStringExtra("title"))` with no lookup, so the empty title from the home notice stays empty and both title assertions would fail. The mute behaviour is also leaving; `ChatJobsTest` is losing its muted-tribe part too.

I delete the mute test outright. I keep the second test, trim it to what still holds, and rename it to `theHomeNoticeOpensTheUsersTribeAndAnEmptyInfoSendsNothing`, since the fallback is no longer what it describes. The remaining checks are that the started intent carries gid 1001L and an empty "title" extra, and the existing `KefuActivity.startKefuActivity(main, "")` part. I won't replace the title checks with some other guess about what the activity shows; the intent extras are the stable contract. Afterwards I need to look at whether imports such as `SwitchCompat`, `AccountInfoActivity`, `Collections` and `assertFalse` are still used elsewhere in this test class, and drop them if not.